The permission fragment reports results back to Unity by typing the callback method names "onPermissionsRefused", "onPermissionsDenied" and "onPermissionsGranted" as string literals at each send site. PermissionGranter repeats the same literals on its own paths. The names need to live in one place. If one copy drifts or gets a typo, that Unity callback silently never fires, because UnitySendMessage gives no compile-time check. The names Unity receives must stay exactly as they are today, so existing C# receivers keep working.

In onRequestPermissionsResult, PermissionGranterFragment sorts the results into removed, denied and granted buckets. For each non-empty bucket it sends one message to unityCallbackObject, in the order refused, denied, granted. If something throws, the catch block sends a single "onPermissionsDenied" carrying whatever result string it managed to build. Every one of these sends spells out the method name inline. PermissionGranter itself sends "onPermissionsGranted" for permissions already held and "onPermissionsDenied" when the fragment can't be added or parsing fails. The same contract is spread across two classes as bare strings.

I'll define the three names as constants on PermissionGranter, where getResultStringFromEnumInt already lives and where the fragment already reaches for helpers. Then I'll use them at every send site in both files. Putting the constants on the fragment would make PermissionGranter depend back on it for names it also uses, so the granter is the natural owner. The constant values have to be byte-for-byte the current literals. The Unity side matches on these names, and any change there would break callers. Ordering, the conditions on each bucket and the fallback in the catch path all stay as they are.

In PermissionGranter I'm also dropping the needless PermissionGranter.this qualifier on the helper calls, because they resolve the same way without it. A test should check that each constant equals its old literal, and that for mixed results the fragment still emits refused, then denied, then granted, skipping empty buckets. It should also check that the failure path still reports denied.